The HudRenderer API names do not say what the methods do. The method that pushes a shader onto the renderer's shader stack is called render, and the one that pops it is called endBatch. The method that turns off scissoring is called endShader, even though it touches no shader. The stack field itself is called commands. Callers across the playfield, cursor, track, spinner and list code misread these pairs. Comments already have to explain that "endBatch pops it". I want names that state each operation plainly, with no change in behaviour, so that push/pop and scissor pairing can be checked by reading the code.

HudRenderer keeps a TargetBuffer with capacity 5, held in a field named commands. The doc comment on that field already calls it the "Shader stack". The public render(ResourceBase) method flushes the batch, sets the shader on the batch, restarts the batch if it was active, and pushes the shader onto that stack. endBatch does the reverse. It flushes, pops the stack, and if anything is left it re-applies uniforms and sets the new top as the batch shader. Separately, endShader only calls Scissors.disable(), which pairs with the scissor-enabling method just above it. The uniform setters, such as setLightOffset, setDarkLine, setBrightness/grayscale and the sunCenter setter, each apply uniforms to commands.peek() when the count is non-zero.

The problem is naming, not logic. "render" suggests drawing, "endBatch" suggests ending a batch, and "endShader" suggests a shader pop, yet it ends scissoring. Anyone reading PlayfieldView sees render/endBatch bracketing the marathon and eye passes and endShader after scissorToRect. It is easy to pair the wrong calls. The setLightOffset comment even says render() sends the value later, which hides that a push is involved.

I'm choosing a pure rename over something like a try-with-resources scope object or a combined helper. The call sites are varied. RotatedSpriteRenderer uses try/finally. TrackRenderer gates both push and pop on flag 0x10. PlayfieldView pushes the grayscale shader only while fade is above zero. A scoped helper would have to fit all of those and would change structure for little gain. The names will be pushShader/popShader for the stack pair and endScissor for Scissors.disable. The field becomes shaders so the internal code reads the same way. Method bodies stay identical, so flush order, uniform re-application and the clear() in the setup path remain as they are.

Every caller has to move together. PlayfieldView has the marathon, eye and grayscale push/pop pairs plus three endShader calls. CursorRenderer, RotatedSpriteRenderer, SpinnerButton and TrackRenderer each have push/pop pairs. ResultOverlay and ScrollableList end scissoring. A JobsTest subclass overrides render(ResourceBase) and calls super.render. That override must be renamed too, or it fails to compile, since it is marked @Override and calls super.render. Comments that mention endBatch or "style push" in TrackRenderer, SpinnerButton, CursorRenderer and RotatedSpriteRenderer should be updated to match. I should also search for any other subclasses or overrides of these methods, since a missed override would compile but change behaviour.

There is one edge to keep in mind. HudRenderer still has a beginBatch method, and flushBatch/beginBatch are used internally. Renaming endBatch to popShader removes any apparent begin/end pairing with beginBatch, which is the point. I'll make sure no remaining caller meant endBatch as a true batch end. CursorRenderer calls beginBatch and then later endBatch, but that endBatch was really popping the sun shader, as its new comment will say.

For tests, the JobsTest override should still intercept pushShader and substitute its shader. That confirms the override hook works under the new name. A useful check is that pushShader followed by a uniform setter hits the pushed shader, and that popShader restores the previous top. Another is that endScissor still only disables scissoring and leaves the shader stack count unchanged.